Leaving the add-face screen while an add or update request is still running can crash the app. When the request finishes after the screen is gone, the presenter still tries to report the result and hide the loading indicator on a view that no longer exists. Late results should be dropped quietly so that backing out mid-request is harmless.

Each callback that the presenter hands to model.add and model.update (onSuccess, onFailure and onFinish) calls straight into mView with no check. The model finishes asynchronously, so the view can already be detached by then. If BasePresenter clears mView on detach, which it probably does, any of these six callbacks throws a NullPointerException. The fix that fits the code is an early return when mView is null, at the top of every callback. Checking once before starting the request would not help, because the view goes away during the request and not before it.

Some things stay as they are. onFinish still hides the indicator a second time after success or failure. Update failures still go through onAddError. The order of calls inside each callback is also unchanged. I should look at the other presenters and BasePresenter to confirm mView is really nulled on detach, and not held in some other way, such as a weak reference. A test should detach the view, fire each callback for both add and update, and check that nothing throws and the view gets no calls.